Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep, give up after a deadline. They also duplicate view-walking and settle helpers. The session-reset test should use a shared wait helper too, so every test waits and fails the same way.

The session-reset test opens AboutActivity and then polls `app.isLogin()`. Each pass idles the main looper and sleeps 50 ms, and it stops after 10 seconds. After the loop it idles once more and asserts. If the deadline passes, the loop just exits, and the failure shows up only as the generic "还是登录状态" assertion. The same pattern is copied across the dialog, main-activity, position and update tests, each with its own private `settle`, `layout`, `findText`, `collect` or `waitUntil`.

I'll move this test onto the shared `Screens` helpers. `Screens.waitUntil("退出登录", () -> !app.isLogin())` replaces the loop, and `Screens.idle()` replaces the trailing idle. That lets the `shadowOf` and `Looper` imports go. I'll keep the final idle so any trailing logout work that is still posted runs before the assertions. A named wait also means a timeout should report what was being waited for, which is probably more useful than the bare assertion. The assertions themselves stay as they are: not logged in, no stored user, and an empty token.